Card fragments inflate their content with two different call styles: an extension on the layout id, and an ordinary call where some sites also spell out type arguments. We want every card fragment to use one plain call form, so the inflation code reads the same everywhere.

Today MainBikeStopCardFragment and several sibling cards call inflateInto as an extension on the layout resource id, as in R.layout.some_layout.inflateInto(container). MainMessageCardFragment calls it as a plain function, inflateInto<FrameLayout, LinearLayout>(layoutId, container), with explicit type arguments. Two forms for one job make the cards harder to read and compare. I'm settling on the plain call with the layout id first and the target container second. The explicit type arguments probably aren't needed, since they can be inferred. I'll check that inference really works at every site before dropping them.

In this fragment both the main content and the buttons layouts move to that form. Arguments, containers and call order stay the same, so the shimmer still appears over the inflated views. The same rewrite applies to the parking, aero express, subway, favorites, water ship and congestion vote fragments. Any remaining callers of the extension need a look so the project still compiles. Since behaviour shouldn't change, a test should confirm that each card's containers hold the expected inflated views before showShimmer runs.